When a landlord saves the B&B or hotel room edit screens and the photo uploads then fail, the app still shows a plain "修改成功". The landlord cannot tell that the room info was saved but the photos did not go up. The success dialog should say how many of the selected photos were uploaded out of how many were chosen. When no photos were chosen, the plain message stays.

In UpdateBbBaseRoomInfoActivity and UpdateHotelBaseRoomInfoActivity, loopUploadRoomPhotos uploads photos one at a time. Each call is made from the previous upload's callback. A failed upload, a missing file or a non-"01" reply just moves on to the next index, and success counts the accepted uploads. Once index reaches photos.size(), the method dismisses the upload dialog and shows "修改成功". The success count is already there but never reaches the user, so a save whose uploads all failed looks the same as a full success. The simplest fix is to put that count into the existing success dialog as "修改成功（success/total）". That keeps the current flow, and the refresh broadcasts and finish still run on dismiss. A separate failure dialog would mean a new branch, and it would make "some photos failed" look like the save itself failed. The case with no photos keeps its plain message, since "0/0" says nothing useful. I'll update the Javadoc on both methods to match.

The test needs to pin the all-failed case on the B&B screen. It saves with a title and wifi, waits until the fake server has the new house_name, and then points keys.api.url at a port that nothing listens on, so both uploads fail. It then expects the dialog to read "修改成功（0/2）", and expects the row's two images to be left alone. The URL has to be restored in a finally block.